The save-result callback on the test result screen is still written against the project's old hand-rolled reactive types. TestResultActivity now hands it an RxJava 3 Single pipeline, so the callback has to be a standard RxJava 3 single observer. It also refers to a save button field that no longer matches the screen's view binding. After a save succeeds or fails, the user should see the usual toast. On success they go on to the record list; on error the save/edit button is enabled again so they can retry.

SaveRecordCallback implements ApiObserver from the old observer package and takes its Disposable from a custom subscription package. In the save path, TestResultActivity now builds the request as a Single. It maps that through RecordUpdater, recovers through PayResultHandler with onErrorReturn, and subscribes with this callback. An old ApiObserver can't be passed to Single.subscribe. So the callback has to implement SingleObserver and take io.reactivex.rxjava3.disposables.Disposable in onSubscribe. DeleteRecordCallback is being moved over in the same way, so the two stay consistent. I'm not writing an adapter around the old interface, because the old operator types are leaving the activity altogether.

The callback bodies stay the same. On success it shows "操作成功" or "操作失败" from the Boolean. It re-enables the button and then starts DraftRecordActivity or RecordActivity depending on activity.draft, with flags that clear the task. On error it shows the exception message and re-enables the button. The one other change is the button reference. The binding field is btnSaveEdit, not saveButton, and both the success and the error path need updating. SingleObserver is used raw here, so onSuccess probably still takes Object and casts to Boolean. That is worth a look. A test should check that a true or false result leads to the right activity, and that an error leaves the screen open with btnSaveEdit enabled.